The shared definitions class that the category screens read their settings from is moving. It is now MyDefinition_2 in the MyDefinition package, replacing ObviDor_2 in the ObviDor package. This CategoryActivity01 still imports and uses the old class, so it will stop building once the old one is gone. The same is true of its counterparts in the other app packages. The screen should read the same ad size, screen width and single-album flag from the new class. It should also update the same shared thumbnail list and network state there. Its behaviour should stay the same.

Today this activity imports ObviDor.ObviDor_2 and reaches into its nested holders in several places. onCreate builds the AdView with ADTYPE.adsize and checks ThumbImages.bSingleAlbum to jump straight into startBrowse(0). onStart sizes the adapter from SCREEN.width and, in single-album mode, hides a one-column grid. onResume shows the grid again on a later resume. onDestroy clears ThumbImages.thumb_list. The connectivity check sets StateJudge.no_network. None of this logic is wrong. The problem is only that every one of these references names a class that is being replaced by MyDefinition_2.

I could keep ObviDor_2 around next to the new class, or have one delegate to the other. But these members are mutable static state. If some screens wrote to one class and others read from the other, no_network and thumb_list would quietly drift apart, and the single-album flag could disagree between screens. Java has no import alias either, so there is nothing lighter to do. The clean fix is to point every reference at MyDefinition_2. I leave the nested names (ADTYPE, SCREEN, ThumbImages, StateJudge) and their fields as they are. That way each change is just the import line and the qualifier in front of the member.

The same edit is needed in each app package that carries its own copy of CategoryActivity01, including the skyBS, ceanave, fducati and jesusPraying variants. Probably adapters, browse activities and anything else that touched ObviDor_2 need it too, so I still have to search the whole project for the old name. I also need to confirm that MyDefinition_2 really exposes every nested member used here with the same types. SCREEN.width in particular is cast to int here, so its type must still allow that.

After the rename, the project should compile with no remaining references to ObviDor. The behaviour checks should match today's. With bSingleAlbum set, the first album opens from onCreate, the grid is invisible after onStart, and the grid becomes visible on the second onResume. onDestroy should leave thumb_list empty. The network check should set no_network to true when there is no active network or it is not connected, and to false otherwise, while still returning the matching result. Because the state is shared, a test should also confirm that another screen reading MyDefinition_2 sees the values this activity writes.